The order screen has three problems. If the user's account balance comes back empty, working out the order total can crash the screen. The pay method sent with an order is wrong: the selector produces codes 1, 3 or 4, but Alipay and WeChat Pay are not labelled to match those codes. And after one successful address/time check, a later check that fails or errors still lets the user submit. Orders should only go through when the most recent check allowed them.

Three things in this fragment need fixing. When the total is computed, `userAmount` goes straight into `Float.parseFloat`. An empty or null balance throws there. The result of that comparison is not even used, so I will guard it with `TextUtils.isEmpty(userAmount)` ahead of the parse. The comparison is then skipped when no balance is known, and the total is still calculated. In the order request, `payId` is sent as the raw code from select, which is 1, 3 or 4. But the `payType` label compares against 0 and 1. So code 1 is sent as "wxPay", and codes 3 and 4 are sent as an empty string. I will map 1 to "aliPay" and 3 to "wxPay", and keep the empty-string fallback for everything else.

The bigger issue is `canOrderTheOrder`. Only the checkDownOrder reply sets it, and deleting the chosen address clears it. A non-100 code, a failed request, or a missing `isWork` key leaves the old value in place, because `getString` throws and skips both branches. So an earlier "1" can let a later invalid address or time through. I could clear the flag in each failure path, but that misses the exception path and any failure callback I forget. It is simpler to set the flag to false just before the check request is built. Then only a fresh `isWork` of "1" can enable ordering. One side effect: while a check is in flight, tapping order shows the "not meeting service requirements" toast. I think that is acceptable. The comments about the flag need to be updated to match.

Tests should cover these cases. Pay codes 1, 3 and 4 produce "aliPay", "wxPay" and "" respectively. A successful check followed by a failing or erroring check blocks submission. An empty balance no longer crashes the total calculation.